Several composable layout blocks store the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. They should use the general CompositionLocalMap type, so these call sites depend only on the interface the composer exposes and stay consistent with each other.

Today, inside ComposeLambdaBlock's box layout, the code computes the composite key hash with Long.hashCode, then reads composer.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap. It then builds the modifier through BundleFactory.applyModifier and goes on to set up the layout node. Pinning the local to the persistent subtype ties this code to an implementation detail. As far as I can tell the local is only carried forward into node setup, which probably needs no more than the CompositionLocalMap interface. I still need to check that nothing downstream calls persistent-only methods on it.

The fix is a type change only: swap the import to androidx.compose.runtime.CompositionLocalMap and retype the local. I could cast at each use instead, but retyping is cleaner. The same pattern sits in ResultModelLambda, CarouselContent, ComposableSlotContent, DividerLayout, ComposableDispatcher, DetailItemListContent and PremiumHeaderContent, so they all change together. There is no behavioural change, so a test only needs to confirm these composables compile and render exactly as before.